The profile screen's title bar ("个人中心") fails to compile. The call to AppBarsKt.TitleBar passes the remembered composable lambda for the actions slot with a type that the parameter does not accept. The class needs to build cleanly so the screen and its actions menu render again.

In the ComposeLambda2 branch that draws the title bar, I call AppBarsKt.TitleBar with the fixed title, some default arguments, and an actions slot. That slot comes from ComposableLambdaKt.rememberComposableLambda, built around a UserEditSheetContent that captures expanded and s. Going by its Java signature, the rememberComposableLambda call probably returns a general composable lambda type. The actions parameter of TitleBar most likely wants a Function3, the shape a row-scoped composable slot takes: a receiver, the composer and the changed flags. Java does not convert the returned type to Function3 on its own, so the argument does not type-check.

My fix is an explicit (Function3) cast at the call site, plus an import of kotlin.jvm.functions.Function3. The object that rememberComposableLambda returns should already implement the needed arity at runtime, so the cast only states what is already true and leaves behaviour unchanged. I still need to confirm that the returned class really implements Function3. I could instead change TitleBar's signature, but that would affect every caller. A check that the class compiles, and that the title bar renders with its actions, covers this.